The sign-in dialog and several certificate wizard pages and dialogs have collected small code-quality warnings. There is a stray double semicolon, strings are built needlessly just to take their length, a fully qualified type name is used where a short name would do, and some temporary variables and casts add nothing. Variables are also declared as null and then assigned right away. The goal is to clear these static-analysis and readability warnings so real problems stand out. Sign-in, token parsing and keystore alias handling must behave exactly as they do today.

In SigninDialog, the `startTime` field ends with a doubled semicolon. The redirect-URL parsing works out each offset with `(new String("access_token=")).length()` and similar calls, which allocates a throwaway String for no reason. Using the literal's length gives the same number, so `start`, `end` and the resulting `accessToken`, `userId` and `email` do not change. The same goes for the missing-marker case: `indexOf` still returns -1 and gets the same length added to it. In the JSON path, `org.json.simple.JSONObject` is written out in full. I want the short `JSONObject` name, but I first need to confirm that the file's import resolves to the org.json.simple class and not some other JSONObject, or the cast would change meaning. The `temp` string used only to feed `Integer.parseInt` can be folded into the call.

Inlining keeps the failure modes the same. A missing TOKEN_EXPIRY still makes `parseInt(null)` throw NumberFormatException, and a non-String value still throws ClassCastException, in the same order as before. I am deliberately not reworking that error handling here, because this is a behaviour-preserving cleanup. In `open()`, `ErrorMessage valid` is set to null and then immediately assigned from `validityCheck()`, so I declare and initialise it in one step. The same pattern applies to `formData` in DeviceSelectionPage and to the duplicate `new GridData()` in AuthorCompletionPage.

The related pages get matching fixes. `keyStore.aliases()` already returns `Enumeration<String>`, so the wildcard type and the `(String)` casts go away. `(key != null) ? true : false` becomes the boolean expression itself. Behaviour should not change, so tests should confirm that a sample redirect URL still yields the same token, user id and decoded email, that the JSON response still fills every field and the validity period, and that alias selection still picks the first alias.